The match pager adapter extends a base class with an unclear single-letter name, `r`, and overrides a method named `a`. The code is hard to read and likely fails against the real support library. It should extend the standard fragment pager adapter so tabs build and page correctly.

MatchPagerAdapter currently imports `android.support.v4.app.r` and extends it. It overrides `a(int position)` to return `createFragment(position)`. These names are unclear, and the pager contract expects `getItem(int)`. If the real base class is `FragmentPagerAdapter`, then `a` is not the method the framework calls, and the `@Override` probably does not compile against it. I am switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays as is, so it still delegates to `createFragment`, and the per-position `SparseArray` cache stays untouched.

FieldTabPagerAdapter has the same pattern and gets the same fix. Other overrides in this class, and any callers that use short names like `a`, still need a look so that nothing refers to the old names. A test should check that the pager shows one tab per sort type. It should also check that `getItem` returns a fragment for each position, with the cached fragment reachable for that position.